The Nova live-video screen no longer lines up with the names the rest of the app now uses. Its calls to the camera request helper, the key-value cache, screen navigation, the base activity's setup hook and the logger still use old or unclear names such as `com.a.a.f` with `f.a`, while the shared code it depends on has moved to descriptive names. The screen should build and behave exactly as before: same commands, same navigation, same recording and capture flow, same logging. It should read consistently with its sibling activities so it can be maintained.

This activity drives the Nova camera's live view. It sends command 3001 with value 1 before opening camera settings unless `AppConstants.autoConnect` is already set. It captures a photo with command 1001 and syncs status with command 3014, caching each cmd/status pair by index. It starts and stops recording through command 2001 and jumps to the photo list from `hideLoading`. The behaviour is fine. The trouble is that every call into shared code uses a name the shared code probably no longer offers: `launchActivity`, `requestCommand`, `requestCapture`, `requestStatus`, `cache.putString`, the `initHandler` override, and logging through the unclear `f.a` from `com.a.a.f`.

The sibling screens are moving the same way. The camera API interface declares `getCamListCmdPar` and returns `Observable`. The live Nova activity calls `getNovaCamGet` for 3014, and the logging import there becomes `com.orhanobut.logger.Logger`. So I will use the same vocabulary here. Commands carrying a par value go through `getCamListCmdPar`, the capture goes through `getNovaCamPhoto`, and the status query goes through `getNovaCamGet`. Navigation uses `startActivity(Class)`, the cache write becomes `saveString`, and the debug log becomes `Logger.d`. I keep every argument identical (custom 1 and the same cmd numbers) so nothing sent to the camera changes.

I could add thin adapter methods under the old names in the helper or the base activity, which would shrink this edit. That would leave two names for one operation and hide which one is real. The other activities are being switched directly, so this one should be too.

The lifecycle hook needs the most care. The handler is created in the override, and the comment says `rxBusEvent` and `onRecordingStart` both post to it. The capture path also calls `handler.postDelayed` to clear `capturePending` after 2000 ms. If I override a method the base class never calls, nothing fails at build time, but `handler` stays null and the first capture or recording event crashes. I am moving the override to `initData` and keeping the `super` call. Still, I need to check that `BaseIjkVideoActivity` actually calls `initData`, and that it does so before any RxBus subscription or recording callback can fire. If it runs later than the old hook did, the ordering the comment relies on breaks.

The 3001 path is an edge case. The success and error handlers must stay identical: both set `autoConnect`, dismiss the loading dialog, open settings, finish and apply the slide animation. In `sendRecordCommand`'s error path, only `SocketTimeoutException` shows a toast, and every error is still logged. I am updating the comment that names the logging call so it refers to `Logger.d`. The status loop reads two lists by the same index, and renaming the cache method does not change that.

A test should confirm that the screen compiles against the current helper, cache and base class. It should also check that `handler` is non-null once `initData` has run, before a capture is triggered. The settings button should open the settings screen both when 3001 succeeds and when it errors, and both paths should leave `autoConnect` true. A timeout on 2001 should show the response toast, while other errors should only log. A 3014 response should write each cmd/status pair to the cache under the cmd key.